The test helper that opens the app's Couchbase store forces the database names to "local", "synced" and "synced.zip". That overrides whatever names the app itself set. Tests should use the names the running application configured, so they exercise the same databases the app uses. Tests that share a process with the app's own databases also need to keep working.

Right now testCouchbaseStore calls DatabaseNames.init with hard-coded names before it builds the update-time repository and the migration setup. The test application's AppClass probably initialises DatabaseNames on its own. The helper then silently overrides those names, so the store the tests open can differ from the one the app opens. I'll drop that init call and its import, and have the helper rely on the names the application set. I'll also update the doc comment to say so.

Other code has to follow. CouchbaseStoreTest hard-codes "local.cblite2" in its paths, so it should read DatabaseNames.getUserLocalDbName() instead. Since the tests now share the app's real synced database, the app's own replicator runs alongside theirs. ReplicatorLifecycleTest should gather every Authorization header it receives rather than only the last one. It and PersonalDataSyncerTest should also ignore replicator threads that were already alive before the test began. The tests should pin down that files are found under the app's configured local name and that the test credentials appear among the requests.